The home store card on the dashboard no longer builds against the current helpers. The directions shortcut and the expandable store layout have changed their APIs, and the card still calls the old ones. Bring the card in line so that tapping the address still opens directions, or fails gracefully, and so that expanding or collapsing a store still updates the dashboard state correctly.

Right now `ExpandableStoreViewHolder` calls `openIntentOrHandleError` as a `Context` extension. The helper is now reached through `IntentUtils` and takes the context as an argument. The expandable layout is also driven with calls it probably no longer has: `reset()` before `collapse()` or `expand()`, and a single `setOnExpandChangedListener`. The layout now takes listeners through `addListener` and drops them with `clearListeners()`. So I swap the `reset()` calls for `clearListeners()` and register `ExpandCollapseCallback` with `addListener`.

Because listeners accumulate, clearing them matters. A recycled holder must not keep a callback carrying an earlier store's `id`. The flag handed to `setExpanded` is `model.isCollapsed`, and I keep that meaning. The layout's listeners report the new `collapsed` state rather than a toggle request. So `DashboardViewModel` should store `data.isCollapsed` as given instead of negating it, or every tap would flip twice.

A test should pin down three things. One tap changes `isCollapsed` for only the matching store id. A rebound holder never reports a stale id. Tapping the address goes through `IntentUtils` with the view's context.